The circle and post menu helper still depends on an older set of dialogs, config lookups, a permission check, share tracking and repository calls. Those no longer match the rest of the app, so the helper drifts from the shared components the other pages use.

The menu should behave as before: the same actions, login gating, delete and exit confirmations, share channels and tracking. It should use the app's current message and share-menu dialogs, login check, feature flags, analytics tracker and repository operations. Share links and the share logo should come from the region-aware web base URL.

Today CircleMenuHelper builds its share logo from PathConfig.getRootDir() and its share links from ServerConfig.getBaseUrl(). It gates report and menu actions 22 and 33 through PermissionHelper.checkPermission(context, 3), and it uses three dialog types: HintDialog, DeleteConfirmDialog and ActionMenuDialog. It tracks shares through ShareStatistics.tracker(). It calls the repository's operatePost, operateCirclePost, deleteCircle and dispose. The ListPresenter and the post list fragment are moving to the app's common components, so I want this helper on the same ones rather than a parallel set.

The URL part is the one I have to think about most. The web base URL depends on region, so every place that joins a path now uses ApiUrlConfig.getWebBaseUrl(AppConfig.isDomestic). That covers the logo in both constructors, shareUrl in both JSON parsing paths, and the two companion paths. The logo used to hang off a root directory and now hangs off the web base URL. I think that is right for a link handed to share targets, but it is a real change in where the image is fetched from. The companion values shareContentPath and circleDetailsPath are still computed once at class load. If AppConfig.isDomestic changes afterwards, those two keep the old base, while shareUrl, which is joined on each parse, does not. I am keeping that behaviour and the comment that states it.

For the dialogs, MessageDialog2 covers both confirmations. The delete dialog keeps its message and takes rightText/leftText in place of confirmText/cancelText. It uses setRightClickAction for the positive button. The circle dialog needs its message at construction, so I pass R.string.m_group_text_exit_circle. In onDestroy I replace release() with dismiss(). ShareMenuDialog replaces the action menu. Its setClickListener expects a DialogInterface.OnClickListener, so the existing lambda gets wrapped explicitly. The item codes 22, 33 and so on, and the tracking arguments, stay the same. Channels go through updateTopList and items through updateBottomList. The channel list now comes from shareHandler.shareItems() as a call, and ShareHandler's listener becomes OnPlatformClickListener.onPlatformClick.

On the repository side, postAction replaces operatePost with the same codes: 4 for delete and 3 for hide. Leaving a circle goes through joinGroup(postId, false, ...). For the non-post hide path, which used operateCirclePost, I add toggleBlogFavorite to CircleRepository and have it delegate to postAction(id, 3, callback). Despite the name, it hides, and a KDoc on it says so. clearDisposables replaces dispose, matching what ListPresenter now calls. The login check keeps the fragment-first context and the code 3, now through LoginChecker.checkLogin. FeatureFlags.isShareViewEnabled() keeps gating item 66.

The rest of the call sites need a look. Anything that expected the old listener or dialog names, and any remaining callers of operateCirclePost or deleteCircle, should move to the new names so nothing still refers to the old classes.

A test should pin several things. With action 0, the top list is shareHandler's items; otherwise it is an empty list. Repeated action codes add their item twice, and unknown codes are ignored. Submit with pageType 1 calls postAction(postId, 3), while other page types call toggleBlogFavorite, which in turn issues action 3. The tracking first argument is 1 under CircleIndexActivity and 4 elsewhere. shareUrl is the web base URL followed by the JSON url, so "/p/12" follows the base directly. Deleting a post shows the progress dialog and dismisses it on both success and failure.